Several Robolectric tests each set up a device location by hand: they grant location permission, reach into the shadowed LocationManager and simulate a GPS fix. The copies have drifted. The QR scan test grants only fine location and never enables the GPS provider. The others grant both permissions and enable it. I want every test to place the device the same way, with a single coordinate, so the setup stays consistent and short.

In QRScanTest's start(), the device is placed at 35.17, 33.37 by hand. It takes the Application from ApplicationProvider, grants ACCESS_FINE_LOCATION through shadowOf, and simulates a GPS Location with the current time. HomeControlsTest, HomeMapTest, HomeSearchScreenTest and OnDemandTest do the same thing, but they also grant coarse location and call setProviderEnabled for GPS. OnDemandTest even keeps its own private locateAt. I'll move this into one test helper in app.common, locateDevice(Coordinate). It grants both permissions, enables the GPS provider and simulates a fix stamped with the current time. Taking a domain Coordinate rather than raw latitude and longitude matches how the tests already describe places, and it reads as the device being at a place.

The QR test then gets the fuller setup, with coarse permission and an enabled provider. That should only make the location more available, but I still need to check that the scan flow still passes with it. HomeMapTest opens home with a nullable coordinate, so it should call the helper only when one is given. I can then drop the now-unused Android location and ApplicationProvider imports from each test. I'll keep Manifest and shadowOf wherever they are still used for other things, such as camera permission.